The publishing flow has several faults. Category search results are changed from a background thread. A reply for an older search key can overwrite the results for the key now typed. A reply, or a picture upload, that arrives after the user has left the editor or the category screen can crash the app. Search rows offer "add" again for categories that are already added. The post editor's nine-picture limit and the topic rule "需要传图片" after its picture is deleted are not enforced or not checked. I want all of this fixed and covered by flow tests so it stays fixed.

Right now the search callback in SelectCategoryFragment clears and refills mViewModel.getDataItems() on the OkHttp thread. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. So the adapter's list can change while the RecyclerView reads it. Every reply is applied no matter which key produced it, so typing "周末徒" and then clearing the field can leave stale rows on screen. If the fragment is detached when the reply lands, getActivity() returns null and the callback throws on a worker thread. I'll grab the activity once, return if it is null, and do both the list rebuild and the notify inside runOnUiThread. That runnable drops the result unless the key still equals searchView's text. The toast branch should use that captured activity, not getContext().

SearchAdapter's onBindViewHolder always resets the button to TEXT1 and enables it. A category that is already added therefore looks addable again whenever its row is rebound. Rather than have the adapter track its own state, I'll ask the fragment through a new IsCategoryAdded on SearchItemListener. That way the label follows the real selection. The test searches tag + 1 after adding it and expects "已添加" with the button disabled.

The other fixes live in code I still need to go through. Those are the picture grid's cap, the topic editor's check after a picture is removed with rt_image_close, and the upload path, which probably fetches a storage key over HttpUtil's client and then talks to COS. The tests should pin down the behaviour of each.

The post test adds eight pictures and expects the adapter count to be 9: eight pictures plus the "+" cell. After a ninth it still expects 9, presumably nine pictures with no "+". That breaks the existing addPicture helper, which assumed the count is pictures plus one and read getItem(count - 1). So the helper will read AddPictureAdapter.getListPictures() directly. It still clicks the adapter's last cell as the "+".

The topic test picks a photo, waits for three blocks in the editor, closes the image block, presses next, and expects the toast "需要传图片". For the threading test I need to catch the moment between the reply arriving and the main looper running. I'll reach HttpUtil's static "client" OkHttpClient by reflection and spin until its dispatcher has no running or queued calls. At that point the list must still be empty, and after idling the looper it must hold one item. For the stale-key case I'll hold the monitor on TestBackend.get().store() while setting "周末徒" and then "". That probably keeps the backend from answering until both edits are done. After awaitReplies the list must be empty.

The leaving test is the most fragile. Crashes on OkHttp threads don't fail a Robolectric test, so I'll install a default uncaught-exception handler that collects throwables and restore the old one in finally. For both the post and topic editors it starts an upload, waits until the app client has a running call (the storage key request), and presses home while holding the backend lock. Then it waits until both HttpUtil's client and CosXmlService's "CLIENT" dispatcher are idle. It does the same for leaving the category search mid-reply, and for leaving right after publish. The sent post must still show up in published(1). A short sleep lets late uncaught exceptions reach the handler before I assert the list is empty.